Node property writes in the composable bodies go through a helper called N.e_2.V, and nobody can tell from that name what it does. Every call site should go through a helper whose name says it sets a property on the current node. Readers should not have to decode the name each time.

In DialogContentLambda, after the create-or-reuse step opens a node, the code writes the measure policy, the local map and the materialized modifier through N.e_2.V(composer, setter, value). The compound key is handled separately through m.a_2.k, and only when the composer is inserting or the remembered value differs. The same write pattern repeats in TournamentActionContent, SearchBarContent, RegistrationUi, showContestMap, EducationCardContent and other places. V tells the reader nothing. I want these writes routed through N.RuntimeCalls.set, which reads as "apply this setter to the current node."

The change needs to be a pure rename at the call sites. Argument order, the x0.i_2.e, d and c setter references, and the ordering comment after the create-or-reuse step all stay as they are. I'm leaving the key-hash branch alone. Other files also reach N.e_2 for O to build state, and those spots are moving to mutableStateOf, so I have to check that nothing still refers to the old members. A test should confirm that policy, locals and modifier still land on the opened node.